The launcher cursor clip's "can scroll steps forwards" flag and its playing step only refresh when the clip's notes change. If a script shortens the clip's loop length or moves its play start, both values stay stale until some note is edited. A controller's step grid then shows the wrong scroll state and the wrong playhead. Both values should follow loop-length and play-start changes right away.

In `AbstractClipCursorProxy`, switching the cursor to a clip registers `mNotesListener` only through `addNotesListener`, and the old clip drops it through `removeNotesListener`. `update()` probably derives the scroll flags and the playing step from the clip's loop length and play start. Nothing calls it when those two values change, so the script keeps the old values. `mLoopLength.setTarget(...)` forwards the loop length to scripts, but it does not recompute the derived step state. The simplest fix is to hang the same `mNotesListener` on `clip.getPlayStart()` and `clip.getLoopLength()`. That reuses the existing refresh path rather than adding a second listener type. It also has to be removed symmetrically from the previous clip in the same branch, or a clip the cursor has left will keep firing updates.

The test should use a 4×4 cursor clip. It first expects "forwards true" and "playing 0". Then it sets the loop length to 1 and the play start to 2 from a MIDI message, with no note touched. It then expects "forwards false" and "playing -1", the latter probably because the play start now falls outside the loop. The existing step toggling and scrolling checks follow unchanged.